The two-sided diff caption panel puts its captions in the wrong places: the left caption lands in the merge area and the right caption replaces the left-side control. Each caption should appear as the header of its own pane, as the preview view's labels do.

DualLabelPanel extends SettingsState, which declares the operations that actions and settings drive and gives some of them other names. It overrides createMergeControl for the container holding leftLabel and createLeftControl for the one holding rightLabel. In DiffView, createLeftControl is the abstract hook behind createInfoControl, which builds the change-count control. So the right caption probably takes that slot, and the left caption sits in a merge slot, not above the left pane. PreviewLabelsView is being moved to TextCompareView with createLeftExtraControl and createRightExtraControl as its per-pane headers. I'll do the same here: extend TextCompareView and put the two containers in those hooks. Remapping the old slots in place would keep the class tied to SettingsState, which builds no panes.

The inline comment about the merge and left slots no longer fits and needs rewording. Other subclasses that override createMergeControl or createLeftControl for headers still need a look. A test should check that setLeftText changes the label above the left pane and setRightText the one above the right pane. It should also check that the change-count control still comes from createInfoControl and is not replaced by a caption.